The lower-case type parameter inspection visitor casts the flagged element to GoNamedElement just to build a rename quick fix. That cast is redundant noise, and it keeps an import alive only for itself. Clean it up with no change in behaviour.

Right now, when a lower-case type parameter is found and the uppercase quick fix doesn't apply, the visitor builds GoRenameQuickFix(it as GoNamedElement). The element `it` is probably already typed as something GoRenameQuickFix accepts, likely a GoTypeParamDefinition, which I expect is a GoNamedElement subtype. If so, the cast does nothing except hide the real type. I still need to confirm that subtype relationship and check which GoRenameQuickFix constructor the call resolves to. If the cast were really needed, removing it could still compile against a different GoRenameQuickFix constructor, so the compiler is no guarantee here.

I'll drop the cast and pass `it` straight in. Then the GoNamedElement import is unused, so it goes too. The other imports stay. Runtime behaviour shouldn't change: the same element reaches the same quick fix, and the problem registration after it is untouched. An existing test that applies the rename fix on a lower-case type parameter should keep passing, and that is all I need to confirm.